If the app sends a disconnect and then a connect to the VPN in quick succession, the connect can be lost. The disconnect's cleanup stops the whole service even though a newer start command has already arrived. The queued connect should still reach CONNECTED, and the service should keep running afterwards.

At the end of its teardown, FenmenexVpnService publishes DISCONNECTED, calls stopForeground, and then calls a bare stopSelf(). That stops the service no matter how many start commands came in after the one being handled. So when disconnect and connect are issued back to back, the connect task probably runs on a service that is already being torn down and never settles. The fix is to pass stopSelf the id of the command that triggered the teardown, because the platform ignores a stale id while later starts are pending. onStartCommand runs on the main thread and the tasks run on the executor, so I will record the startId by submitting it to the same executor. That keeps the stored id ordered with the tasks, whereas setting a field directly would already reflect the newest start.

The test needs to force the race. Holding the CoreEngine class lock around the disconnect and connect calls probably keeps the worker from progressing until both commands are queued. After that, the test should check that the state reaches CONNECTED and that DeviceHost still finds a running FenmenexVpnService.